The backend plugin installer rejects a plugin's backend plugin references when the JSON carries any key it does not know, so that plugin's backend plugins are never installed. Unknown keys should be tolerated, because newer plugins may add fields such as a version marker.

Today backendPluginsInstaller builds its decoder with an empty Json { } block. That means strict defaults, and an unknown top-level key like "since" probably makes decoding throw for that plugin's references. The installer then skips the plugin, or logs and moves on, and nothing gets installed on the matching BackendPluginsService instances. The decoder should be as lenient as the rest of the backend JSON handling. I'll call the shared backendJsonConfig() inside the builder and not set ignoreUnknownKeys inline, so this installer follows the same settings as other backend code. What exactly that helper turns on still needs a check, but probably it includes ignoring unknown keys.

For the test, I'll make the reqs helper always add an extra "since" field. The existing test then pins down that plugin "p" still has its marketplace and local references installed on every plugins service of kind "k", and not on the "j" one. The failing "broken" plugin case stays as it is. I'm renaming the test so it says that unknown keys are tolerated.